The coin-pack entry on the in-app store tab is still written against the old store screen and old item base class. The other store pages are moving off those. It should plug into the current store screen and shared item base like the rest, and keep listing its four coin packs.

CoinPackItem extends ItemSprite. Its constructor takes a StoreScreen2 and passes StoreScreen2.StoreTab.INAPP up to the base constructor, then calls collect() to build its panel. The sibling pages are being moved together: PowerUpStore, DrinkPage and FoodPage now extend Data and take a ConsumableScreen. StoreScreen now refers to Data.ItemType. If this class stays on ItemSprite and StoreScreen2, it probably ends up as the one page still tied to the old screen type, and the in-app tab could not be built from the new screen.

The fix is a straight retarget, not a rework. I switch the superclass to Data and take a ConsumableScreen. I pass ConsumableScreen.StoreTab.INAPP, matching how the other pages now use ConsumableScreen.StoreTab, where DrinkPage and FoodPage used to use a separate TabTypes enum. The constructor still calls collect() right away, and the title strings and pack prices stay as they are. Wherever CoinPackItem is created still needs a look, because those sites must now pass a ConsumableScreen. A test should check that the in-app tab builds and still shows the same four coin packs.